The sell module's fragments no longer agree with SellBaseModuleFragment's contract. The base now expects its view model, toolbar, screen name and layout to be supplied through accessor methods instead of properties, so the ad summary fragment and its siblings need to follow suit. Every subclass should override the same accessor consistently so the module builds and behaves as before.

Right now SellAdSummaryFragment overrides sellBaseViewModel as a lazy property typed SellBaseViewModel?. The lazy block creates AdSummaryViewModel through ViewModelProvider, stores it in viewModel, and returns it. As the class comment notes, every viewModel?. call does nothing until that first read happens. The base fragment now wants an overridden method returning SellerViewModel?, so the property override no longer fits. Sibling fragments are moving the same way: property overrides become getter functions, and the old getSellerViewModel overrides get renamed.

I want to keep the lazy, not have the getter call ViewModelProvider directly. A direct call would reassign viewModel on every read, while the lazy keeps the once-only initialisation the comment describes. So I move the lazy into a private property and have the override return it. The return type narrows to SellerViewModel?, which means the SellBaseViewModel import can go. AdSummaryViewModel probably has to be assignable to SellerViewModel for this to compile, and that still needs a check. A test should confirm that viewModel stays null until the accessor is first called, and that repeated calls return the same instance.